The gallery event classes (ImportVideo, ImportPhoto and the base GalleryEvent) use opaque helpers with unclear names, such as r4.l_2, m3.a_2.c, android.support.v4.media.b_2 and nm.i_2, for equality, toString and the constructor marker. That makes the code hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime and plain Java instead, with equality and string output staying exactly as they are.

Right now GalleryEvent takes an nm.i_2 marker that it ignores. ImportVideo and ImportPhoto compare their uri through m3.a_2.c. Their toString goes through l_2.a together with android.support.v4.media.b_2.a to produce "ImportVideo(uri=…)" and "ImportPhoto(uri=…)". The names say nothing about what they do. From how they are called, I take them to be a null-safe equality check, a StringBuilder factory, and an append-value-then-char-then-build helper. Other classes in the project are getting the same cleanup: SelectedDirectory, DirectoryPickerState and StartHeaderModel. So I'm matching that pattern here and not writing local helpers or switching to java.util.Objects.

I'll swap equality for Intrinsics.areEqual, which handles nulls the way equals-on-both-sides would. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and toString becomes an inline StringBuilder chain ending with ')'. The output text has to stay identical, including the parenthesis. A null uri should still print "null", and StringBuilder.append(Object) does that.

Changing the constructor's parameter type means every subclass passing null still compiles, but any call site that casts to the old marker type probably needs a look. A small test should check that equals and hashCode agree for two events with the same uri, that they differ across types, that a null uri is handled, and that the toString output matches exactly.